The Bluetooth speed-test manager hands reply frames to a plain dispatcher. That dispatcher passes raw frames straight to the result callback without reading the box's binary values, so results and reports never reach the UI the way they do for the serial module. It also still uses the old order and config names (TestOrder, build(), userName), which the reworked order and config classes no longer provide. The Bluetooth path needs to report real values to the UICallback, and it needs to compile against the current API.

Today BtSpeedTestManager builds its commandSender as a MessageDispatcher around BtResultHandler. MessageDispatcher only forwards what, arg1, arg2 and obj to callback.onResult unchanged, so the binary frame from the Bluetooth box is never read. The serial side already has its own handler, SpeedProtocolHandler, which reads the JSON frames for BananaResultHandler. The Bluetooth box needs the same treatment for its binary frame format. I'll construct a SeedProtocolHandler, which extends MessageDispatcher, with the same resultHandler. I'm keeping it separate from SpeedProtocolHandler because the two frame layouts differ. The Banana manager's comment and wiring move to SpeedProtocolHandler in the same pass.

The order API has also moved on. Orders now sit under an abstract base whose methods are toBytes() and getDescription(), so the local variable becomes OrderGenerator.BaseOrder and the call becomes toBytes(). PppoeConfig's field is now username, in both managers. The DHCP and static-IP branches and the "return false" for an unknown netConfigType stay as they are. A join test should push a Bluetooth reply frame through the forwarder and check that the parsed values reach UICallback, mirroring the serial-module case in ProtocolJoinTest.